In the delayed snap runnable of RecyclerTouchListener, the snap target is computed through needless indirection. Dummy zero-initialised locals and a throwaway two-element array wrap the closest index and its offset. It should read directly without changing scroll behaviour, matching similar log-string cleanups elsewhere.

Inside the postDelayed runnable, currTarget and currTargetIndex are declared up front as 0. They are only assigned much later, after the loop that finds closestIndex. That assignment goes through a temporary array, result, holding closestIndex and targets[closestIndex], and then unpacks it again. The array serves no purpose. It looks like a leftover of a helper that once returned a pair. The early zero defaults also suggest the values could be read before they are set, which they aren't. I'll declare both locals at the point of use, straight from closestIndex and targets[closestIndex], keeping the existing Chinese comments.

The calculation of cha as currTarget minus rvScrollX stays as it is. So for targets {0, 300, 600} at scrollX 420, index 1 still wins and cha is -120. I still need to check that neither name is referenced between the old declaration and the new one, or the code won't compile. A test should pin down that cha and the chosen index are unchanged for a few scroll positions, including ties between equally distant targets.